The two pull-to-refresh list screens in ScreenContent (switch cases 1 and 2) hand their slot content to the refresh box through season.PagedListContent. That should be replaced with the app.solvotec.PullToRefreshContent component. The slot must be callable the way the refresh box calls it, so that both paged lists still render and refresh as they do today.

Right now both refresh cases build a PagedListContent from activity, items, refreshing and a mode of 1 or 2. That object goes into e0.b_2.b under the keys 1556063162 and -1315483508, and the result is passed as the content slot of U.n_2.a. I want to use PullToRefreshContent in its place. Its constructor takes refreshing before items, so the argument order changes. The catch is how the slot gets called. The composable lambda calls its content generically as a three-argument function with Object parameters. PullToRefreshContent only exposes a typed invoke(BoxScope, Composer, Integer), with no invoke(Object, Object, Object) bridge. Passing it straight in would probably fail when the slot is called.

I could add the bridge method to PullToRefreshContent itself, but that class comes from another package and I'd rather leave it alone. Instead I'll add a small Java helper, ScreenContentBridges.pullToRefreshContent. It wraps the content in a Function3<Object, Object, Object, Unit> that casts each argument and returns Unit.INSTANCE. This matches how that class already passes the composer to composable screens. The group keys, the other U.n_2.a arguments and the mode values 1 and 2 stay the same. A test should render both cases and check that the content appears and refresh still fires, without a ClassCastException or missing-method error. I still need to check whether anything else uses PagedListContent.